The helper class CellValueSteps, which the spreadsheet function classes use in their self-checks and to convert text arguments, exposes its methods under one-letter names: e, c, d, f and i. At call sites like those in Hour, Second, Syd and Mid, nobody can tell which call only enters a formula, which first writes a number or text into a cell, and which parses a text argument. The helpers should have names that say what each one does, and every caller should use them. Behaviour must not change.

Today Hour's self-check drives CellValueSteps through bare letters. e takes the workbook, a formula string and a result cell, and returns the resulting Cell.Type. c takes a number, a Cell.Type.FLOAT, a target cell, the workbook, a formula and the result cell. d takes a Cell.Type.STRING, a text value, a target cell, the workbook, a formula and the result cell. In the evaluation path, i takes a Cell and a String and returns a converted value. Hour then rejects that value with #VALUE! if it is null, still a String, or a Throwable. Syd also uses f. That call takes a number, a type, a cell, a sheet and a reference like "A4", and it returns a Cell that is then passed into c.

The code itself is not wrong. The problem is that the names carry no meaning. A reader of Hour has to open the helper to know that c writes a number before entering the formula while d writes text. That is exactly the difference the tests depend on: "=hour(A1)" with A1 as 12 versus A1 as the text "1/1/2007".

I am naming each method after its effect. e becomes enterFormula. c becomes setNumberAndEnterFormula and d becomes setTextAndEnterFormula, which makes the number/text split visible at the call site. f becomes setNumberAndGetCell, since it returns the cell so it can be chained. i becomes parseInput, because it turns user-typed text into a typed value. I am keeping the existing parameter order and return types rather than reshaping the signatures at the same time. A pure rename keeps the change mechanical and easy to check. Folding c and d into one overload would hide the distinction the new names are meant to show.

Because this is a rename and not an alias, every caller has to move together or the build breaks. That includes Hour, Second, Syd and Mid, and probably other function classes as well. I will search the project for any remaining CellValueSteps.e/c/d/f/i references. Reflection or string-based lookups of these names would be worth a look, though I expect none. Mid's stray double semicolon after the i call can stay as it is; it is harmless.

There is no new behaviour to pin down. The existing self-check methods should still pass unchanged: numeric and date-string arguments give non-error results, and "test" still gives an error whose message is "#VALUE!". A full compile of the project is the main check that no call site was missed.